In the PvP reward screen, the private helper that revenge and replay both call has a cryptic abbreviated name, launchMms, that doesn't say what it does. It should have a descriptive name that makes clear it starts match-making, so readers needn't guess. Behaviour must not change.

Both revenge and replay in PvpRewardVM call a private helper named launchMms, then set tag.endOfGame to "Revenge" or "Replay". The helper sets PvpManager.get().revenge to true and calls levelOrState with BaseResultActivityVM.ResultViewState.MatchMaking. Its doc comment already says it switches to the match-making state and that revenge and replay share this path. Still, "Mms" is an abbreviation that is unclear on its own, so a reader has to open the body to learn what it does. Renaming it to launchMatchMaking matches the state it moves to and the wording of the comment.

Because the helper is private, only the two call sites in this class need updating, and nothing outside the class can depend on the old name. I leave the body, the revenge flag, and the tag assignments exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests that tap revenge or replay should still see the match-making state and the right tag value.